In the case-unpack flow of CaseStockHelper, the value for the minimum item stock an unpack must reach is called `finalOriginalItemStock`. It is really the quantity being added plus what the cart already holds, and it is sent as `setAtLeastNeedCaseItemProductStock`. The name suggests the item's original stock, which is misleading to anyone reading or changing the flow. The public `fetchCaseResponses` method also exposes `final`-prefixed parameter names that only make sense at the call site. The naming should say what each value means, with no change in behaviour.

Right now the unpack method computes `qty.add(getSelectedBefore(selected))` and stores it in `finalOriginalItemStock`. The comment above it already says this is the minimum item stock the unpack must reach, for example 5 when 3 are added with 2 already in the cart. That one value then goes three places: into `setAtLeastNeedCaseItemProductStock` on the request, into `fetchCaseResponses` from the listener's `error` callback, and into `CaseProductTask` on the offline path. The name points to the item's stock before the operation, which is not this value. Someone maintaining the code could reasonably reuse it as a pre-existing stock figure and get the arithmetic wrong.

I'm renaming the local to `atLeastNeed` so it matches the request field it feeds. The "final" prefix was only there to show the value is captured by the anonymous listener and the task. The comment about effectively final copies already covers that, and a variable that is assigned once is captured fine without the prefix. I'm keeping the name short rather than spelling out the full setter name, because it appears in three call expressions that are already long.

`fetchCaseResponses` is a public method, and its parameters carry the same call-site naming: `finalStockProduct`, `finalOriginalItemStock`, `finalCaseProductItemForRetail`, `finalStockProductItemForRetail`. Inside the method they are just inputs, so I'm renaming them to `stockProduct`, `atLeastNeed`, `caseProductItemForRetail` and `stockProductItemForRetail`. The call to `CaseStockService.buildResponses` uses them in the same order, so the arguments it receives are unchanged. This does not change the signature's types or order, so callers elsewhere, probably including `CaseProductTask`, still compile. Still, `CaseProductTask`'s own field and constructor names may use the old wording, and I should check that and perhaps align them. I'll leave the other locals in the unpack method (`finalStockProduct` and the two retail items) as they are, because they really are copies made for capture.

No logic changes. The sum, where it goes, and the saving and applying of responses all stay the same. A test would not change behaviour, but one that pins down the current contract is still useful: with 3 added and 2 already selected, the request carries 5 as the at-least-needed stock, and the failure path passes that same 5 to `buildResponses`. That shows the renamed values are still wired through on both the online and fallback paths.